A material category that has never been synced has no stored update marker. The online/local comparison still expects a non-null marker, which breaks on first load. Both "no local marker yet" and a nullable marker source should be accepted, so fresh installs can complete their first diff and save the server's marker.

Right now OnlineCompareSuspendLambda takes `localUpdate` as a non-null String. It then compares that marker against the server's update marker to decide whether to diff the online and local lists. Callers are moving to nullable sources. `fetchLocalUpdate()` in BaseDuffleMaterialRepository is becoming `String?`, and the new generic `compareOnlineLocal` helper passes a `String?` straight through. A category that has never been synced has no marker, so the constructor has to accept null instead of forcing callers to make up a placeholder such as an empty string. A placeholder would blur "never synced" with a real empty marker.

The fix is to make the `localUpdate` parameter nullable. I still need to check how the lambda body compares it. A null local value should count as different from any server marker, so the diff runs and the callback gets the new marker, which must stay non-null. A test should pin this down: a null local marker triggers inserts for everything and reports the server marker. An equal marker should skip the diff.